The saved settings in the record store sit in fields called `count` and `active`, but they really hold the highest level the player has reached and whether sound is on. Other unclear names go with them: a `phaseCode` focus index, a `rankSlot` that is sent as the score, and `mute()`, which stops every player without touching the enabled flag. Give them names that say what they hold, with no change in behaviour or saved format.

Right now `RmsDataStore` writes `count` with writeInt and `active` with writeBoolean, then loops over names and scores, and it reads them back in the same order. Callers use `count` to restore `playerLevel` and `active` to restore `canvas.sound.enabled`, so the names hide what the fields are for. I'm renaming them to `level` and `soundOn` and keeping the write and read order, and their int and boolean types, exactly as they are. That way records already saved still load the same way. I'm not changing the format or adding a version marker, because this is only a rename.

Every user of the fields has to follow. MenuScreen's load and quit paths, BattleScene's level save and GameCanvas.hideNotify all need updating. In the same pass I'll rename `GameCanvas.phaseCode` to `soundFocus`, since it only chooses between the volume box and the mute box. I'll rename `MenuScreen.rankSlot` to `enteredScore`, because ScoreTask sends it as `&score=`. I'll rename `SoundPlayer.mute()` to `stopSounds()`. SoundTest reads `soundFocus` by name through reflection, so the test has to change with it. It should still check that DOWN moves focus to 1 and that SELECT toggles `enabled`.